Call sites across the order module start a SpanText chain through several different factory names: create, from, of, with, and SpanBuilder.create. Binding colors are read through an ext.getColor helper. Everything should use the single newBuilder entry point and the app.json binding-color helper, so the module is consistent.

In this dialog the amount label is built with SpanText.createBuilder. The "￥" sign and the amount are both colored with binding.getColor(R.color.order_color_FF6B6B), imported from ext. The amount is then set at 1.5 relative size and bold, and applied to binding.tvAmount. Other order screens reach the same builder through from, of, with, create, or through SpanBuilder directly. That spread makes the API hard to read. It probably also blocks retiring the old aliases. The color helper has the same problem: OrderSelectGameActivity uses a binding-level getColor that is moving to app.json as getBindingColor.

I rename the factory call to newBuilder and switch both color lookups to getBindingColor. I also swap the ext.getColor import for app.json.getBindingColor. The chain keeps the same order, color, 1.5f size and bold, so the label should render exactly as before.

I still need to check that newBuilder accepts the same (Context, CharSequence) arguments as every old factory, including the HtmlUtils.fromHtml result in the adapter. A screenshot or span-inspection test on tvAmount should confirm the two colored spans, the 1.5 relative size and the bold style.